The category-loading loops in the spinner listeners and the root-category loader create an unused HashMap on every iteration. The warning on it is suppressed rather than fixed. This is dead code that allocates needlessly and makes the loops harder to read, so it should go. Behaviour must stay exactly as it is.

In SecondLevelSelectListener, the loop over inspect.thirdLevelItems fills children for the third-level spinner. On each pass it first builds a Map<String, String> named map and never uses it. An @SuppressWarnings("unused") annotation hides the warning. The only real work is adding each item's "Name" value to children, after the leading empty string, and then calling setSpinnerItems(children, 2). The map only costs an allocation per item. Once it is gone, the HashMap and Map imports have no other use in the file, so they should go too.

The same pattern appears in FirstLevelSelectListener over secondLevelItems and in LoadRootCategoriesThread over firstLevelItems. I will clean all three the same way rather than just moving the suppression. Since the order and content of the spinner lists stay the same, a check that the third-level list is an empty first entry followed by the names in order is enough to pin the behaviour.